Calling toString on an unsatisfiable EqContext throws a NullPointerException, so logging or debugging a solver state that turned out unsat crashes instead of printing something useful. It should print a clear marker for unsat. Separately, the internal constraint objects cannot be serialized.

EqContext.toString simply returns map.toString(). An unsatisfiable context holds a null map, and the existing comment even admits that this throws a NullPointerException. Any log line, debugger view or string concatenation that touches such a context therefore blows up. I want toString to check for the null map and return "unsat" in that case, and otherwise keep printing the map as before. I am not changing how unsatisfiability is represented. Other code probably relies on the null map, so a sentinel object would be a wider change than this needs. A test should build an unsat context and check that toString returns "unsat", and check that a satisfiable context, including the empty one, still prints the map's string.

I also want the private abstract InternConstraint base class to implement Serializable, with a serialVersionUID of 1L. This lets the constraint objects built on it be serialized along with whatever holds them. Serializable needs to be imported in the file if it isn't already. The concrete subclasses still need a look, to make sure their fields are serializable too. Otherwise serialization will still fail at runtime even though the type check passes. A round-trip serialization test on a context holding such constraints would pin this down.